Order-related network tasks record monitoring info (module, page class name, error code, error message) through setters whose names differ from caller to caller. The order detail screen uses one name, while the order list screen uses another that reads like it starts something rather than configures it. This makes the calls hard to find and easy to misuse. We want one consistent, clearly named way for every caller to attach monitoring info to a task before it runs. The module, page name, error code and message each call passes today must not change.

Right now this activity attaches monitoring data to four tasks through setStatisticsInfo: QueryOrderDetailTask in requestOrderDetail, CancelOrderTask in cancelOrder, OrderReceiptTask in requestReceiptInfo, and ConfirmCShopOrderTask in the confirm-receipt path. Each call passes StatisticsTracker.Module.ORDER, OrderDetailNewActivity.class.getName(), a per-action code (ofs-hkddxqcx-20101, ofs-hkddlbqx-20102, ofs-hkqrshzjycx-20106, ofs-hkcdqrsh-20105), and the same error message string. Each call comes before setParams or setId and before executeNetTask. Elsewhere in the order module, MyShopView also uses setStatisticsInfo, while OrderListNewActivity calls startStatistic with the same kind of arguments.

The problem is the naming, not the behaviour. Two names for what is probably the same operation make monitoring usage hard to search. startStatistic also suggests that the call begins tracking by itself, when it is really configuration that takes effect once the task executes. I plan to make setMonitorInfo the single name across every caller. It keeps the set- prefix of a configuration call and says what the data is for. The base task class probably needs to expose this method, and the old names need to go or be folded into it. I still need to check how the base class defines both old methods. If they differ in any side effect, for example if startStatistic starts a timer right away, the rename could move when that happens. That needs a look before I treat this as a pure rename.

I considered keeping setStatisticsInfo and only changing the startStatistic callers. But "statistics" is already used for click tracking here, through StatisticsTools.setClickEvent in requestReceiptInfo. A separate name for error monitoring keeps the two concerns apart. Leaving the old methods as deprecated aliases is possible, but it would keep the ambiguity alive. Since the callers are in this module, I would rather update them all together.

Edge cases are about preserving arguments exactly. The class name here comes from OrderDetailNewActivity.class.getName(). In MyShopView it is a concatenated string literal that names MyReserveOrderDetailActivity or MyOrderListActivity. Those strings must stay byte-for-byte the same so that existing reports keep grouping correctly. The error codes and the message argument must also be unchanged. Call order matters too: the monitor info must still be set before executeNetTask. Every caller of both old names has to be updated, including files I have not opened yet, or the build breaks. A project-wide search for setStatisticsInfo and startStatistic will find them. The same sweep also touches price formatting in MyShopView and MyOrderDetailActivity, where StringFormatUtil.format and formatText calls become formatPrice. That is a separate concern, and I keep it independent of the monitor rename.

A test should build each affected task, call setMonitorInfo with known values, and check that the task reports the same module, page name, code and message as it did under the old setter. For this activity, a test should assert that QueryOrderDetailTask carries ofs-hkddxqcx-20101 and that the cancel task carries ofs-hkddlbqx-20102 with this activity's class name. It should also confirm that a failed request still produces a monitoring event with the unchanged message.